Several of our Java sources still have `if`, `else` and `for` bodies written as single statements on the same line with no braces. ExcelImport is one example: getSheetNames, the sheet-to-table reader and the cell `value` helper all do this. It breaks the project's convention that every control-statement body sits in braces. It also makes these spots easy to break when someone later adds a second statement to a body. I want these written in the braced, multi-line style, with no change at all to what the code does.

Right now ExcelImport has several one-line bodies with no braces. getSheetNames fills its array with a bare `for`. The sheet reader finds the column count with `if (row != null) cols = Math.max(...)` and returns null early on `cols <= 0`. It also fills each row's `vals` with a bare loop. The `value` helper returns null on a missing cell. In the NUMERIC case it returns a `java.sql.Timestamp` when `DateUtil.isCellDateFormatted` is true. Each of these is correct. They simply break the braced style, and they are the kind of line where adding a statement later quietly falls outside the condition.

The fix is purely mechanical. Every unbraced `if` or `for` body becomes a braced block on its own lines, and the conditions, expressions and order of evaluation stay as they are. I am not taking the chance to restructure anything. For example, I leave the repeated `sh.getRow(r)` call inside the inner loop instead of hoisting it, and I don't change the early `return null`. A reformatting change that also alters behaviour is much harder to review. The same treatment is going into XlsFunction, SQLTool and ByteArrayOutputRecord. In those files the `if/else if` chains and the `{ a; b; }` one-liners become fully braced multi-line blocks, and one long ternary is wrapped. Other files probably need the same pass, and I will check what remains.

Because nothing about behaviour should change, existing tests are the main safety net. A test that reads a sheet should keep pinning down the same outcomes. That means null for an empty sheet and null for absent cells, Timestamps for date-formatted numeric cells, and the same table shape with or without a title row. Beyond that, I check by reading that every brace pair encloses exactly the statement the original one-liner governed.